The charts screen's onCreateView does setup it never uses. It opens two DatabaseHandler instances, loads and reverses every blood-pressure log, and builds three SimpleDateFormat objects, and nothing there reads any of it. The three graph setups (month, year and day) also each declare a local howMuch array only to pass it once to setHorizontalLabels. The wanted result is that the fragment does only the work it needs and reads clearly, with the same graphs and axis labels as today. This is part of a wider static-analysis cleanup across the app's activities and fragments.

Right now onCreateView in ChartsFragment inflates the layout and then creates a DatabaseHandler named db. It calls GetAllBpLogs, reverses the list with Collections.reverse, and builds sdfDate, date and mydateFormat2. After that it looks up the three GraphViews, creates a second DatabaseHandler named statsder, and then looks up the buttons. None of those locals are read later in onCreateView. The graph-building methods probably query the data themselves, and I need to confirm that before I delete anything. So the cost is a full log read on every view creation and two handlers that serve nothing else.

I can delete them outright. Keeping them "for later" only misleads whoever reads the code next. GetAllBpLogs and Collections.reverse run on a fresh list that nothing else holds. Constructing a DatabaseHandler probably only opens a helper, but I still need to check that its constructor does no required work, such as creating tables, that other code relies on happening here. Once these go, the imports for Collections, SimpleDateFormat and List may become unused. I need to check whether the rest of the file still uses them before I remove the imports.

For the label arrays, each howMuch exists only to be passed once to setHorizontalLabels. The C-style declaration `String howMuch[]` is also an inspection warning. Inlining new String[]{...} fixes both problems in one step. The alternative is to keep a named local and switch it to `String[] howMuch`. That is a reasonable choice, but it adds nothing when the value is used exactly once. Pulling the arrays out into static constants would be a bigger change than this pass needs. The label values must stay exactly as they are: "1" through "31" for the month graph, "0", "4", "8", "12" for the year graph, and the five "12 a.m" to "12 a.m" entries for the day graph. Each graph's viewport and label settings that sit next to these calls stay as they are.

The same cleanup touches other classes too. Those include redundant casts, toString on a String, empty-string concatenation, and single-use theme locals. Those are separate edits. Nothing here changes behaviour, so a test only needs to pin down that the fragment still inflates and that each graph shows the same horizontal labels as before. A check on the StaticLabelsFormatter output for the month, year and day graphs would cover that.